The long-press menus on the Live TV, 24/7 and full-screen strip screens misbehave in several ways. Time-shift on a channel whose programme arrived after the list loaded does not start the right stream, from the list, from the strip or through the plugin. Recording with a plugin that exposes two activities opens more than one chooser. A channel with a direct stream link cannot be recorded or cast. After adding a favourite, the row's later refresh shows the wrong icons. Stream URLs written to the log must not contain the account's credentials. All of this needs to work, with tests that hold it in place.

In ClassicChannelAdapter the code that shares to the recording plugin builds its chooser inside the loop over resolved activities. Each pass adds one intent to maplist and then starts a chooser, so a plugin with two matching activities, such as RecordActivity and RecordToUsbActivity, starts a chooser twice. I want to collect every intent first and start a single chooser after the loop. Its first intent becomes the target and the rest go into EXTRA_INITIAL_INTENTS. With two activities, that extra holds one entry, and no second activity start follows.

The direct-link case comes from the order of the branches. Both ClassicChannelAdapter and ClassicChannelAdapter2 look up connectionInfoModel only in the branch where the stream id does not contain "http". A direct link therefore gets a streamLink but keeps a null connection, and the recording and cast paths, which seem to need the connection too, do nothing. I could special-case direct links further down, but it is simpler to fetch the connection from the hosting activity before the branch. The http check then only decides whether the URL is taken as-is or built with RecordingHelper.buildStreamUrl. Contexts other than the named activities still leave the connection null, as they do now.

In ClassicChannelAdapter2 and ClassicChannelAdapter3, playingChannel is assigned on click only when it is already non-null. So it is probably never set the first time, and the strip cannot tell which channel is playing. I'll drop that guard. Both adapters also inflate a view only when isClassic or fromClassic is true and otherwise hand a null view to the holder; I'll always inflate the one card layout. When a row is rebound, the catch-up or recording icon is turned on for matching recordings but never turned off. A recycled or refreshed row can then keep a stale icon, which is what appears after the delayed favourite refresh. I'll reset it to GONE before the loop. syncDefaultPlayToCloud dereferences remoteConfig before its own null check, so that read needs guarding too.

The time-shift path for a channel without a programme when the list loaded, and the logging of stream URLs under catchplay12_url and ClassicChannelAdapter.TAG, live in code I still need to trace. The fix has to make a late-arriving programme visible to the time-shift entry in the list, on the strip and in the plugin hand-off. Logged messages must not include the username or password.

The tests should pin down each of these cases. For the favourite case, I advance the main looper by 300 ms and drain tasks, then check that img_favourite stays visible, img_recording is GONE and relative_epg_detail is visible. For the late programme, I insert an EPG row for Music Three after openLive. Then I check that the cloud time-shift from the list and from the strip both start the expected timeshift URL. With the alternate plugin installed, the strip passes that URL as the data string, and the list sends an intent addressed to CastManager.PLUGIN_PACKAGE_ALT. No catchplay12_url log entry may contain "secret".

For 24/7 with the plugin, no ClassicChannelAdapter.TAG entry may contain "alice" or "secret". For recording, I register two ResolveInfos for ACTION_SEND and expect exactly one chooser with one initial intent, then nothing further, on both 24/7 and Live. For direct links, I add a channel in each list with the same URL and a fake cast session. Casting from both screens should load the direct URL twice, and recording on 24/7 should reach the intent whose "reqfor" is "Recording Plugin".